The sliding filter menu adapter refers to the list library's node types and overridable methods by short, unclear names such as a, b, d, c and b_2, not by the library's documented public API names. This makes the adapter hard to read and review, and the overrides may not line up with what the library actually calls. I want the adapter written against the library's documented node-adapter API throughout, with behaviour left exactly as it is: same group and item view types, same expand/collapse on group taps, same selection handling and clearing.

The adapter extends BaseNodeAdapter and registers two inner providers: a group binder that shows the filter name and toggles expansion on tap, and an item binder that shows the item name, reflects its multi-selected state and, on click, finds the parent group. Apart from BaseNodeAdapter and BaseViewHolder, everything that touches the library goes through opaque identifiers. The node type is spelled com.chad.library.adapter.base.d.c.b_2. The provider base class is com.chad.library.adapter.base.h.b_2. The constructor calls a(...) and b(...). The data list comes from d(). The view-type hook is an override named a(List, int). Inside the providers, a is bind, c is click, d is view type, e is layout, a_6 returns the adapter, h(position) expands or collapses, and i(position) locates the parent. Even the Javadoc on the type hook says the binders return their type "from d()".

None of that states intent. A reader has to keep a mental translation table to see that FilterGroupBinder is a full-span provider returning view type 0, or that the item click reads the parent group's data. It also makes the overrides fragile: if these names do not match what the library dispatches to, the providers silently stop binding or responding. So I want every reference expressed in the library's documented vocabulary: BaseNode, BaseNodeProvider, addFullSpanNodeProvider, addNodeProvider, getData, getItemType, convert, onClick, getItemViewType, getLayoutId, getAdapter, expandOrCollapse and findParentNode. I will import BaseNode and BaseNodeProvider rather than write fully qualified names inline, which is what kept the signatures unreadable.

The alternative is to keep the current calls and only add comments explaining each letter. That leaves the override signatures tied to names nobody can check against library documentation, and comments drift. Renaming the calls and overrides lines the code up with the API itself, and the compiler then checks every override against a real method. This is a change of names only. No logic moves, and no other file needs touching. The bean classes GameFilterBean and GameFilterItemBean probably already satisfy BaseNode, since they are cast to and from it now, but I'll confirm they compile against the named type.

The step that needs care is the constructor. I must keep the pairing: the group binder goes through the first registration call and the item binder through the second. That is why the group binder maps to addFullSpanNodeProvider and the item binder to addNodeProvider. Swapping them would change the layout in a grid without any compile error. Likewise, getItemType must keep returning 0 for GameFilterBean, 1 for GameFilterItemBean and -1 otherwise, matching getItemViewType in the two providers. In the group onClick, the expand/collapse call has to stay ahead of reading isExpanded(), because the arrow choice depends on the state after the toggle. The existing comment says so and remains accurate.

clearSelection keeps its two-level walk. Items in the visible list are cleared directly. For each group whose getChildNode() is non-null, its children are cleared too, because children of collapsed groups are not in getData(). I will update the element type in both loops and the d() call to getData().

For tests, I want to check four things. First, getItemType gives 0, 1 and -1 for a group, an item and an unrelated node. Second, tapping a group flips its expanded state and shows the matching arrow drawable. Third, clicking an item resolves the correct parent GameFilterBean through findParentNode and getData. Fourth, clearSelection resets multi-selected on items inside both expanded and collapsed groups. A quick check that groups still span the full width in a grid would catch a swapped registration.